Several places in the code use bare numbers: SDK levels such as 29 and 25, and a permission request code written as 10 with a comment saying it equals MULTIPLE_PERMISSIONS. These should be expressed by name, so the checks read clearly and cannot drift from the values they stand for.

Right now isNeedToCheckBackGroundPermission compares Build.VERSION.SDK_INT against the literal 29. onRequestPermissionsResult switches on case 10, with a comment explaining that 10 is MULTIPLE_PERMISSIONS. If someone changes the MULTIPLE_PERMISSIONS value, the result handler silently stops matching and the grant logic never runs. Build.VERSION_CODES.Q is API 29, so using it changes nothing at runtime. For the switch, I'll use MULTIPLE_PERMISSIONS directly as the case label. That only compiles if it is a compile-time constant, so I need to confirm it is declared static final int and initialized with a literal. With the label in place, the explanatory comment can go.

The same cleanup applies in the card-settings activity. There, SDK_INT <= 25 becomes Build.VERSION_CODES.N_MR1, which is 25, so behaviour is unchanged. Both conversions are exact, so no new tests are needed. Existing permission-flow tests should still pass.